The activities still cast every findViewById result by hand, for example (RecyclerView) and (EditText). Each cast just repeats the target type, adds noise, and shows up as a redundant-cast warning. Please drop these redundant casts across the activities without changing how any screen behaves.

In CategoryGoodsActivity, initView casts the two lookups for categoryTabList and categoryViewpager to RecyclerView. searchBoxJump also casts the goods_searchBox lookup to EditText. findViewById is generic in the Activity/AppCompatActivity API level this project builds against, so the return type is inferred from the assignment target. That makes these casts redundant: they compile to the same thing, and lint flags them. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The edit is purely mechanical, and I keep it that way. The fields and locals keep their declared types, and nothing else in the methods changes. The same pattern runs through CategoryGoodsDetailActivity, GoodsSearchBoxJumpActivity, IxvadorActivity and ShopIndexxActivity, so I clean those up together. In IxvadorActivity I also drop a needless SharedPreferences cast. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.